The balance display in ExchangePowerActivity calls setScale with a bare integer for the rounding mode, and a comment has to explain that 1 means round-down. Readers should be able to see the truncation behaviour in the call itself, so the meaning is clear and can't be misread.

Right now the activity converts the gun balance to a Double, wraps it in BigDecimal.valueOf, and calls setScale(3, 1). The shown value is then truncated to three decimals, so 1.23456 becomes 1.234 and the display never overstates the real balance. The only thing telling a reader that 1 is ROUND_DOWN is the comment. This is the same magic-number pattern as the raw resource id, file-type 4 and request codes 1000/1001 that are being named in the related files.

I'll pass BigDecimal.ROUND_DOWN instead of 1. It is the same constant value, so the behaviour doesn't change. I'm keeping the int overload rather than switching to RoundingMode.DOWN, because that keeps the change purely a naming fix. The comment then only needs to describe the truncation. A test should confirm that 1.23456 still shows as 1.234 and that a value already at three decimals is left as it is.